The touch-test screen code still refers to modifiers through an older name, `UiModifier`. That name appears in its public composable signatures and in every local modifier variable. Other UI helpers across the project are moving to a single `Modifier` type. Until this screen follows, its functions `screenTouchTestContent`, `screenTouchTestBackground` and `touchTestLabel` use a different type name from the helpers that produce and consume modifiers, so callers and the code base stay inconsistent. I want this file to take and pass `Modifier` everywhere, with no change to layout, padding, tags or touch handling.

Today `screenTouchTestContent` accepts a `UiModifier` parameter and builds a chain on it. It starts from the resolved modifier and adds fill-max sizing, a backdrop background, a size callback, a pointer input keyed on `inputEnabled`, and the "screen_touch_test_surface" test tag. It then materializes that chain for a box node. The hint and message-host modifiers start from `EmptyModifier.INSTANCE`, aligned through `BoxScopeHolder`, with top-bar or bottom-bar padding and padding of 24 or 16. `screenTouchTestBackground` and `touchTestLabel` take and hold a `UiModifier` in the same way. Each of these values is declared with the `UiModifier` type name.

The need comes from the surrounding code settling on `Modifier`. Other files in this same change move in the same direction: `HistoryComposeUtils.withPointerInput`, `LoadingIndicator` and `ConfirmDialog` switch to `Modifier`. The locals in `ComposableLambdaSwitch` and `CompositionSection` do too, including `UiSupport.materialize` results. Once helpers such as `ChunkRetainer.padding`, `UiHelpers.topBarPadding` and `ResponseChecks.withSizeCallback` deal in `Modifier`, this file has to match. Otherwise the signatures disagree on the type name.

I am keeping this a pure type rename in declarations. One alternative is to keep `UiModifier` as an alias or an adapter type in this file, but that would keep two names alive and work against the consolidation. Another is to rewrite the modifier chains while I am here, which risks behaviour changes in a screen where ordering matters. The comment notes that the background is made fill-max before the size callback is attached, so that the reported size is the whole screen. Leaving every call, argument and ordering exactly as it is keeps that guarantee intact.

I need to be careful that nothing else shifts. The `$changed` and dirty bit arithmetic and the group keys passed to `startRestartGroup` must stay the same. That includes the `dirty >> 12 & 0xe` slot shift for the message host and the `changedFlags & 1` default handling. The rename touches only declarations, so these stay as they are. `EmptyModifier.INSTANCE` is assigned to a `Modifier` local. That only compiles if `EmptyModifier` is a `Modifier`, so I should confirm it implements the new type rather than only the old one.

Beyond this file, every caller of the three public functions that passes or stores a `UiModifier` needs a look. The helpers these functions call must actually accept and return `Modifier`: `ComposableLambdas.background`, `PointerInputs.pointerInput`, `ProfileKt.testTag`, `BoxScopeHolder.align` and `SideEffects.animatedVisibility`. If any still returns `UiModifier`, the assignments here will not type-check. The real test is probably that the whole project compiles with no remaining references to the old name.

For tests, a UI test should confirm that the node tagged "screen_touch_test_surface" still exists and still fills the screen. It should also check that the size callback reports the full screen size and that touch input is ignored or handled according to `inputEnabled`. The hint should be padded at the top and the message host at the bottom. `touchTestLabel` and `screenTouchTestBackground` should render unchanged when given an empty modifier.